The AppRelease serializer, and the companion serializers for BaselineResult, FeatureQuota, StageSession and similar models, talk to the encoder and decoder through short, unclear names (gb.v_2, db.a_2, and methods such as m, h, x, t, w, y, o). This makes the code hard to read and check against the standard kotlinx.serialization contract, and callers cannot get the serializer the usual way with AppRelease.serializer(). The serializers should use the standard kotlinx.serialization encoder and decoder interfaces and names, and each model should offer the usual static serializer() entry point. The encoded and decoded data must stay the same.

Today the AppRelease companion serializer opens a structure with decoder.a and encoder.a. It gets back objects typed as db.a_2 and gb.v_2. It reads the next index with m, strings with h and ints with x, and closes with o. On the write side it writes strings with w and ints with t, checks y before writing defaults, and closes with x. Nothing says what any of these names mean. The same x means "decode int" on the input and "end structure" on the output. The int writer t takes its arguments as (index, value, descriptor), while w takes (descriptor, index, value). A reader has to guess the mapping to kotlinx.serialization's CompositeDecoder and CompositeEncoder before checking any logic.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the standard methods. I mean beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on the input. On the output I mean encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure. I could add comments or a thin wrapper that keeps the short names. That would keep two vocabularies alive, so I'd rather use the interface names directly. In childSerializers I also type the locals as KSerializer instead of the concrete d1_2 and f0_2 classes. The array is a KSerializer[] anyway, and the declared type should only promise what the array needs.

Two spots need care. The int writer's argument order changes: t(1, value, descriptor) becomes encodeIntElement(descriptor, 1, value). I have to keep each index paired with its field: 1 for versionCode and 2 for minSupportedVersionCode. The other is the default check. The old y took only the descriptor, but shouldEncodeElementDefault takes an element index. So I pass 2 for minSupportedVersionCode and 3 for releaseNotes, the indexes of the elements each check guards. The rule itself is unchanged. A zero minSupportedVersionCode or an empty releaseNotes is skipped unless the encoder asks for defaults. On decode, bits 4 and 8 in seen stay clear and the constructor restores 0 and "".

The decode loop keeps its behaviour. Fields may arrive in any order. A repeated index overwrites the earlier value and sets the same bit again. -1 ends the loop, and any index outside 0..4 throws. I add a public static serializer() on AppRelease that returns Companion.serializer(). Kotlin code and generic lookup expect that entry point, and it just forwards to the companion.

This is not a one-file job. BaselineResult, FeatureQuota and StageSession use the same short names and need the same renaming. That includes decodeNullableSerializableElement for FeatureQuota's nullable Integer fields and decodeBooleanElement for its booleans. BaselineResult and StageSession also get a static serializer(). FeatureQuota already used the fully qualified db.a_2 inline, so there I replace the gb.v_2 import and only add the CompositeDecoder import. Other serializers probably follow the same pattern, and I still need to look at each one. Once nothing refers to gb.v_2 or db.a_2 any more, those imports can go.

Tests should pin down the round trip. I want an AppRelease with non-default values for every field to encode and decode back unchanged. With minSupportedVersionCode 0 and releaseNotes "", those two fields should be left out when defaults are not encoded and present when they are, and both cases should decode to the same object. Input with fields out of order should decode correctly. So should a duplicated field, where the last value wins. Output from before the renaming should decode identically afterwards.